The disconnect-cause switch in LastPhoneCallActivityScreening compares against bare integers like 0, 2 and 5. A reader cannot tell what each number means or confirm it matches the platform's values. Make the cases self-describing while keeping the same string labels.

Right now the code reads an int disconnect cause from the intent extras, defaulting to -1. It maps 0, 2, 3, 5 and 6 to the strings "UNKNOWN", "LOCAL", "REMOTE", "MISSED" and "REJECTED". Anything else falls through to String.valueOf. These literals are meant to be Android's call disconnect codes, but nothing in the code says so. A typo or a wrong assumption would go unnoticed. The platform already defines these as compile-time int constants in android.telecom.DisconnectCause, so I can import that class and use DisconnectCause.UNKNOWN, LOCAL, REMOTE, MISSED and REJECTED directly as case labels.

I prefer this to a local table of named constants, because that would just copy the same magic numbers. The constants are static final ints, so they are legal in a switch and get inlined. That means behaviour should stay the same for any value the old literals covered. The default branch and the -1 fallback are untouched. I should still check that DisconnectCause is available at the app's minimum API level, or that this path is already guarded by a Build version check. A test should send each cause value in the intent and assert the resulting string, including an unlisted value that should print as a number.